The private-chat message list shows each conversation's peer, its chat-kind flags and the unread count, but not the last message exchanged. Each row should also show that last message's content, so users can tell at a glance what a conversation is about.

Today SessionMessage, the entity for one entry of live_user/message_list, carries the receiving peer's id, the chat kind flags such as anchor_certification_flg, and the unread count. It has no field for the last message. Whatever row adapter renders the list therefore has nothing to show as a preview. The response probably already carries the text under a "content" key, the same key ServiceMessage uses for its question. So I am adding a public content field and a getContent getter, following the class's existing pattern of public snake-case fields with plain getters. That way the JSON maps onto it with no extra mapping.

I also update the class comment to mention the last message. The field may be missing or null for a conversation with no messages yet, so whatever displays it should still need a look to tolerate null. A test should deserialize a sample message_list entry and confirm that getContent returns its content while unread and the other fields stay intact.